The shared constant for the app's download folder is called `baseUrl`, but it holds a local filesystem path (Downloads/Insta Story Saver), not a URL. That misleads anyone who reads the download and share code. It should get a name that says what it is, with behaviour left as it is.

`Paths.baseUrl` is the absolute path of the public Downloads directory with "/Insta Story Saver" appended. In `GraphSideCar` it is used to log the expected file path. It also builds `lastFilePath`, which is what the receiver shares or reposts and what `saveToDatabase` stores. The "Url" in the name suggests a remote address, which is wrong here and easy to confuse with the media `url` strings in the same method. I will rename the constant to `downloadDir` rather than add an alias or a wrapper method. The value is a plain static final string, so a straight rename is the least surprising choice.

The rename has to reach every reader of the constant. In this file that means both the log line and the `lastFilePath` assignment, plus the comment that names it. Elsewhere it includes `PostAct`, `PostViewActivity`, `GridResultActivity`, `DownloadsLoadTask` and the tests that point at the folder, probably along with any other references in the project. The value does not change, so the existing download, grid and viewer tests should pass with only the rename and confirm that paths still resolve to the same folder.